The appointment-report test in the report centre suite builds the appointment screen directly from its intent. It never checks that a user can get there from the report centre. If the centre's appointment row stopped opening the report, or opened the wrong screen, the test would still pass. I want the test to start from the centre, tap the appointment entry as a user would, and then run the existing report and pull-to-refresh checks on whatever screen that tap launches.

Right now appointmentReportShowsAndPullReloads signs in, stubs the appt/graph endpoint, and launches ContainerActivity with AppointmentMainFragment.buildIntent(context, office). That skips the navigation step. The neighbouring test already shows the centre rendering R.id.appt_report as visible, but nothing proves that tapping the row leads to the appointment report. I want this test to cover the real path: open the centre, tap the row, land on the report, and check its rates and the pull reload.

I'll reuse the helpers the suite already has: open() for the centre, waitUntil and onScreen to wait for the row to render, and tap to click it. Robolectric doesn't actually start the next activity. So I'll read the launched intent with shadowOf(centre).getNextStartedActivity(), which needs the static Shadows import. I'll assert that its ContainerActivity.EXTRA_FRAGMENT_CLASS_NAME extra is AppointmentMainFragment's class name, then build ContainerActivity from that same intent. That keeps the office and any other extras exactly as the centre set them, rather than rebuilding them with buildIntent. Asserting the fragment class also pins down that the tap opens the right screen, not just some screen.

Opening the centre probably loads its own data first. The inventory overview search seems to be called on load, so I'll stub proxy/v2/report/inventory/overview/search with an empty items list so the centre doesn't hang or fail. It still needs a look whether the centre calls any other endpoint. The rest of the test stays as it is: wait for the appt/graph request, check that appt_precent and deal_precent are on screen, and confirm a pull reloads the graph.